The contract card and bill line composables set their layout and style values through opaque accessor calls: Alignment.Companion.i(), TextOverflow.Companion.b(), Color.Companion.g() and MaterialTheme.shapes.d(). From these calls nobody can tell whether a row is centred vertically, whether subtitles are ellipsized, whether fee and total rows have a transparent background, or which shape the bill line card uses. The same kind of call also appears in other UI files. I want these values written as the normal named Compose constants, with rendering unchanged, so the screens can be read, reviewed and maintained.

In drawContractCard, the Row holding the optional icon and the text column takes its vertical alignment from Alignment.Companion.i(). The subtitle and the palette18 label, both limited to maxLines = 1, take their overflow from TextOverflow.Companion.b(). In drawBillLine, the Fees and Total branches set backgroundColor from Color.Companion.g(), and trackerId, the shape passed to AppCard, comes from MaterialTheme.shapes.d(). The inner row's alignment again uses Alignment.Companion.i(). None of these names says what it returns.

Reading each call from its context, I map them as follows. i() is CenterVertically, which fits an icon sitting beside a text column. b() is Ellipsis, which fits single-line text. g() is Transparent, since Fees and Total draw no tinted background of their own. shapes.d() is medium. The related files I'm touching point the same way: Color.g() becomes Transparent and Alignment.i() becomes CenterVertically there too. I'll use the named companion members directly (Alignment.CenterVertically, TextOverflow.Ellipsis, Color.Transparent, MaterialTheme.shapes.medium) rather than wrapping the opaque calls in local helpers. Helpers would keep the indirection and only move the unclear names somewhere else.

The main risk is a wrong mapping, and the shape is the least certain one. If d() were really small or large, the bill line corners would change. I'll check that shapes.medium gives the same corner radius the card has now, and also look for other uses of these calls in files I'm not editing. The behaviour must stay the same, so screenshot tests of the contract card are the useful check: one with and one without an icon, with long subtitles that should end in an ellipsis. I'd also capture the Fees and Total bill lines so the transparent background and corner shape are pinned down. Compilation alone only confirms that the names resolve.